The byte-order read helpers in FileParser have names like readInt2, readLong2 and readShort2, and the "2" does not say what they do. Anyone reading the header parsing in FileBook, or the node and line parsers, has to open the helpers to learn the byte order. Give them names that state the byte order, and keep the parsing behaviour exactly as it is.

Right now FileBook's header parsing reads the artist length, track size, entries size and helper size through FileParser.readInt2, and then uses those values to size reads and skips. The node parsers, TextLine and the section-table readers inside FileParser use readInt2, readLong2 and readShort2 as well. From what these helpers are used for, I take them to be little-endian readers over a DataInputStream, which reads big-endian by default. I still need to check the helper bodies to confirm that before I put "LE" in the names. I am doing a plain rename to readIntLE, readLongLE and readShortLE. I am not adding new names alongside the old ones or keeping the old names as aliases, because two sets of names would be more confusing than the single unclear one.

FileParser is a package-private abstract class, so I expect every caller to be in the same package. I still need to search for any other callers. Every call site has to change at the same time, including the discarded reads whose results are not used, or the build breaks. No arithmetic changes, such as the skipBytes offsets or the divide by 12. A test should check that a known little-endian byte sequence parses to the same header values and TextLine fields as before.